Two bugs in field handling. First, choosing static, rainbow or animated rainbow with /pf setFieldColour changes the glass but never records the chosen mode, so /pf info still shows an unrelated colour number. After choosing static it should read "colour: -2", with -3 and -4 for the other two. Second, a player can sometimes break blocks inside another player's powered protection field. Any field that forbids the break should cancel it.

The special colour modes in setFieldColour call setFieldMaterial with BLACK_STAINED_GLASS, but they never set fieldMaterialData to -2, -3 or -4. The mode therefore never reaches /pf info. Field.setFieldMaterial is also about to reset fieldMaterialData to 0, so that a plain colour change cannot leave a stale special value behind. Because of that reset, each special branch has to assign fieldMaterialData after calling setFieldMaterial; assigning it first would be wiped out. I am keeping the setter's single-argument form rather than adding a second parameter, because the special modes are the only callers that need a non-zero value. The code that draws rainbow and animated fields probably reads fieldMaterialData, and it still needs a look to confirm it expects these negative values.

In the block-break handler, a field that catches a non-member damages them and sets allow to false. The matching else branch sets allow back to true. The check probably runs once per field, so a later field that does not apply can overwrite an earlier denial. Dropping that else makes the decision sticky: allow starts true, and any field can only switch it to false. That is the behaviour I want. A test should build a powered field (fuel in the chest) next to other fields, have a non-member break a block inside it, and expect the protection message followed by "break cancelled". A second test should set the colour to static and check that info ends with "colour: -2, other members: none".